The tests that save and share a screenshot or booking proof depend on hidden setup that leaks between tests. Each sharing test points Robolectric's external storage at the public Pictures folder by itself. The FileProvider remembers the roots it resolved earlier, so results depend on which test ran first. Tests that share images should all start from the same device-like storage layout and a fresh provider, whatever order they run in.

Right now PendaftaranTest and LiveAntrianRJTest each call ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory, before they tap the share button. The reason is that the app's FileProvider only hands out URIs for files under external storage, and the Pictures folder has to sit inside it. Each test does this itself, which is the first weakness: a new sharing test that forgets the line fails. The second weakness is worse. FileProvider keeps its resolved path strategies in a static sCache map keyed by authority. Whichever test first builds the provider fixes the roots for every later test in the JVM, even after Robolectric changes the external storage directory. So test order decides whether a share URI resolves.

I'll move the storage setup into AppTest's @Before, after onMainThread, so every test starts with the device layout. Right after it I'll clear FileProvider.sCache through reflection, so the provider works out its roots again against this test's directories. sCache is private and there's no public reset. Reflection is the only option short of wrapping the provider. If the field name changes in a later androidx version, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Then I remove the per-test calls and their imports from the two tests. Both tests should still pass when run alone, together, and in reverse order. The share intent should carry an EXTRA_STREAM, and the saved jpg should show up in Pictures.